The password-input view keeps its inner password field in a member whose name is misspelled ("Passwrod"). That makes the class harder to read and to search. Rename the field to its correct spelling, and keep the view's behaviour exactly as it is.

InputPasswordView holds a PasswordView in a package-private field called mPasswrodView. The constructor looks it up by R.id.input_password and passes in the finish callback. clearPassword() and setFocus() then hand off to it. The name is only a typo. Renaming it to mPasswordView changes no behaviour. Every use in this class sits in the constructor and the two delegate methods, so all of them change together. I am keeping the rename to the field alone and leaving the public method names as they are.

The field has no access modifier, so other classes in the same package could in principle read it by the old name. Nothing else in the project is being touched, which suggests nothing does. I still want a quick search for mPasswrodView before finishing. No new test is needed. The existing behaviour of clearing the text and setting focus through the view should hold, and a successful compile is the main check.